When the IM login fails or throws, the app still treats the session as set to log in automatically, so a stale auto-login state carries over and can trigger further login attempts with bad credentials. A failed or errored login should clear the auto-login state so it no longer appears usable.

In ImCache the login callback has two failure paths. In onFailed it logs the code, bumps retryCount and runs the code-specific retry handling: the comment describes a 60-second wait for 416 and a refresh for 302 and 422. In onException it bumps the retry count, calls updateLoginInfoReLogin and logs the exception along with the account and AppKey. Neither path touches the auto-login flag. Whatever earlier set it to true stays in effect after a failed attempt, so the app probably keeps believing it has a working session to resume.

I'll call setAutoLogin(context, false) in both failure paths, before the retry handling runs. That way any retry starts from a cleared flag. If a later retry succeeds, the success path will need to set the flag again, and I need to check that it does. A test should show that both a failure code and a thrown exception leave auto-login off, and that the existing retry scheduling is unchanged.